The upload flow has no test for a failed upload. If the server cannot be reached when a writer posts a picked video, the progress dialog should close and the posting screen should stay open, so the writer can try again without losing the chosen clip and category. I want a test that keeps this behaviour from breaking without anyone noticing.

The existing PostTest cases cover picking a clip and rejecting a pick that isn't a video. None of them covers the upload call itself failing. The case worth pinning is a writer who has done everything right and posts while the server is down. The screen's error handling has to do two things: dismiss whatever dialog it raised, and not finish the activity. If either goes wrong, the user sees an endless spinner or is thrown back with nothing.

I'll build the test the way the other PostTest cases are built. Sign in as "writer-1". Create a real file in the cache directory and give ShadowMediaMetadataRetriever a frame plus width, height and duration metadata, so the clip passes as a video. Start PostVideo, answer its gallery request with the file path, pick a category, then stop StubServer before tapping post_button. Because the failure arrives asynchronously, I'll use Waits.until to wait for ShadowDialog's latest dialog to stop showing, and then assert that the activity is not finishing. The assertion has to come after the dialog closes, because it should check the state after the error has been handled, not before the request is even made.